The shared string and toast extension helpers call into the utility library and the HTML parser through unclear, unreadable names such as u52c_2.ޞ(), MyToastUtils.ހ(), ޅ(), ތ() and ޜ(), and an HtmlParser class. Nobody can tell from the code what is being checked or called, and the same unclear calls are copied into several feature modules. I want these helpers, and the call sites that copy their toast logic, to use the libraries' readable public APIs. Toast filtering, foreground checks and HTML-to-text extraction should behave as they do today.

Today `toast(text)` and both branches of `xmlToast(text)` return early when the text is blank or when `u52c_2.ޞ()` is false. They also return early when the lowercased text equals "null", or when it contains "cancelled" or the literal substring "[0-9a-fA-F]". Otherwise they call `MyToastUtils.ހ()` and then build a centred toast through `ޅ().ތ(Gravity.CENTER, 0, 0).ޜ(text)`. `toastLong` and the `toast(text, context)` overload skip the foreground test and chain an extra `ދ(true)` or `ދ(false)`. `toHtml2` runs the string through `HtmlParser.parse(...)`, takes `.text()` (with `.stylesheet()` first in one branch), and feeds the result back to `toHtml()`. On any exception it falls back to the raw string.

The problem is readability. The call shapes only make sense as the usual utilcode toast flow. `ހ` is in the cancel position, `ޅ` is the factory, `ތ` takes gravity plus offsets, `ދ` takes a boolean duration flag, and `ޜ` displays the text. `u52c_2.ޞ()` is used as a gate on showing UI, which fits an app-foreground check. So I am mapping them to `AppUtils.isAppForeground()`, `MyToastUtils.cancel()`, `make()`, `setGravity(...)`, `setDurationIsLong(...)` and `show(...)`, and `HtmlParser.parse` to `Jsoup.parse`. Argument order and values stay exactly as they are. I am inferring these mappings from argument types and call positions, so I will check each against the library signatures before relying on it.

I considered adding a single private toast helper and routing every call site through it. That would change structure across modules at the same time as the renaming, and any difference in behaviour would be harder to trace. Keeping the edit a pure rename means each call site reads the same before and after, and consolidation can come as a separate step.

Edge cases follow from that. The early returns have to stay in the same order, so a blank string still exits before any foreground query. `toastLong` and the context overload still show nothing for blank text and still do not ask about foreground state. In `toHtml2`, the `.stylesheet()` step in the first branch has to resolve against the Document type that `Jsoup.parse` returns. That probably comes from an extension defined elsewhere in the project, and I need to confirm it compiles. The try/catch fallback to the original string stays. The literal check for "[0-9a-fA-F]" is a plain `contains`, not a regex. I am leaving it untouched here and noting it for separate review.

The same unclear calls are copied into other places, and those change in the same sweep. `CpFollowBetUtilsGoBetClosure2`, `UserBindPhoneFragment` and `ShareFragmentSaveQCCodeLambdaInlinedLaunchErrorDefaultClosure18x1` get the toast and foreground renames. `UserBindPhoneFragment` also maps `u37f_2.ޞ()` to `ActivityUtils.getTopActivity()`, `u868_2.ԯ()` to `ScreenUtils.getScreenWidth()` and `u8a3_2.Ԫ(...)` to `StringUtils.getString(...)`, and the comment there that still cites `u868_2.ԯ()` should be reworded. `LotteryShareFragment` needs its refresh-layout calls renamed: refresh and load-more listeners, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Other modules probably hold more copies, so I will search the project for the remaining short unclear names before finishing.

A test should pin down the toast gating. Blank text, "NULL" in any case, text containing "cancelled", and the app being in the background must each suppress the toast. Ordinary text must cancel any previous toast and show a centred one, with the long or short duration matching each helper. For `toHtml2`, markup input should come back as its extracted text, and input that makes the parser throw should return unchanged.